In WebPageFragment, some local variable names mislead readers. Two locals carry the "m" member-field prefix even though they are plain locals. The result of the web view's back handling is named `hasHistory`, yet the dialog closes when it is true, meaning there is nothing left to go back to. I want these names to match what the values mean, so nobody misreads the back-press logic later. Behaviour must stay exactly the same.

In `onActivityCreated`, the title read from the arguments lives in a local called `mTitle`, and the URL is built into a local called `mWebUrl` before being passed to `mWebView.loadUrl`. Both use the `m` prefix that the fragment otherwise keeps for fields such as `mTvCustomToolbar` and `mWebView`, so they look like member state when they are not. I'll rename the title to `title`. The URL is used only once, so I'll pass `StringUtils.nonNull(getArgs().getString(WEB_URL))` straight into `loadUrl` instead of renaming it. The read, the null guard and the call order stay as they are.

The more important fix is in `onBackPress`. The existing comment says `mWebView.onBackPressed()` returns true when the web view has no page of its own to go back to, and the code calls `dismiss()` on true. Naming that value `hasHistory` says the opposite of what it means. Someone could easily "fix" the condition by negating it, which would break back navigation. `canClose` describes the true case correctly and matches the `dismiss()` branch. It is worth checking that the comment and `AdvancedWebView.onBackPressed` really agree on that meaning. Nothing outside this method uses these locals. No test should need to change: the existing behaviour, showing or hiding the toolbar for a blank title, loading the URL, and dismissing only on a true back-press result, should still pass as before.